When switching tabs, `TabContent` does not tell the caller which panel is being drawn. During the fade, both the outgoing and incoming panels show the new tab's content. Each panel should render its own tab, so the old content fades out as the new content fades in.

`TabContent` wraps its body in an animated container keyed on `selectedIndex`, probably `AnimatedContent` given the transition-spec block. The container's lambda receives the target state, but I ignore it and call `content()` with no argument. Callers therefore have to read `selectedIndex` from their own scope. That value is already the new index while the old panel is still animating out, so both panels draw the same tab and the cross-fade shows nothing changing. The fix is to forward the container's state: `content` becomes `@Composable (Int) -> Unit`, and I call `content(it)`.

I prefer this to having callers remember the previous index themselves, because the animation container already tracks which state each panel belongs to. Existing trailing lambdas with no parameters should still compile, since a single-parameter lambda can leave `it` implicit. Those callers keep the old wrong behaviour until they switch to the argument. I should still check call sites and update the KDoc. A test should switch tabs mid-transition and assert that the outgoing panel renders with the old index and the incoming panel with the new one.